The one-key login UI setup file no longer fits the rest of the login module. It reaches its helpers through short names that are unclear and don't read as the usual utilcode, ARouter or EventBus entry points. It also reads the app config straight off UserManager, while the surrounding login screens now go through UserManager.AppConfigHolder. The new login entry screen depends on this setup.

The file should build and read cleanly against the same APIs as its neighbours. Behaviour must stay the same: protocol links, dialog size and offset, bottom padding, the "switch login way" route, and the cancel confirmation event.

OneKeyUIUtil builds two UIConfigBuild setups for RichAuth. One is a full-page layout. The other is a bottom dialog window whose height, Y offset and custom-view bottom padding all depend on the navigation bar. The file reads web_main from UserManager.appConfig to build the agreement and privacy URLs. It also reaches its helpers through names whose meaning is unclear: v.b, v.a, f_2.c, bc.b, com.blankj.utilcode.util.a_2.f(), com.alibaba.android.arouter.d.a_2.a().a(...), and c_2.a().d(...) for posting the cancel event.

The rest of the login code is settling on the readable entry points: ARouter.getInstance().build, ImmersionBar.with, ClickUtils, EventBus.getDefault(), and UserManager.AppConfigHolder for config and session state. The new LoginFirstActivity imports OneKeyUIUtil, so this file has to line up with those same APIs. Otherwise it probably won't compile alongside them, and it stays opaque to anyone reading it.

I'll map each call by its role rather than guess freely. The existing comment says the bottom padding of f_2.c() mirrors the f_2.c() term in the window height, and that term is clearly the navigation bar height, so f_2.c() becomes BarUtils.getNavBarHeight(). v.b wraps pixel values to produce dialog dimensions in dp, so it becomes SizeUtils.px2dp. v.a(160f) is subtracted from a pixel quantity, so it becomes SizeUtils.dp2px. bc.b() is the screen height, ScreenUtils.getScreenHeight(). a_2.f() supplies a Context for CommonDialog, so it becomes ActivityUtils.getTopActivity(). The routing and event calls become ARouter.getInstance().build(...).navigation() and EventBus.getDefault().post(...). I prefer these direct one-to-one replacements over adding a local helper for the dialog geometry. A helper would hide the arithmetic that the padding comment explicitly ties together. The config read switches to UserManager.AppConfigHolder.getAppConfig(), which probably matches where AppConfigHolder now keeps state, as the other login screens suggest.

The arithmetic must keep its exact shape. The window height is px2dp(navBar) + 320. The offset is px2dp of (screen − navBar) / 2 minus dp2px(160f). Because the halving happens on integers before toFloat, odd differences still truncate as before. With gesture navigation the bar height may be 0. The padding then becomes 0 and the height reduces to 320, which stays consistent with each other. I still need to check whether getAppConfig() can return a config with an empty web_main before login, because the protocol URLs would then be just the path. The privacy text also repeats the titles 注册协议 and 隐私协议, so those strings must not drift from what setProtocol and setSecondProtocol receive.

Elsewhere, PerfectPersonInfoActivity and SelectAccountByIdActivity move to the same ARouter, ImmersionBar and AppConfigHolder calls. I should search for any remaining UserManager.appConfig readers. I also need to confirm that "/login/loginWaySelect" is still the registered route, since both this file and LoginFirstActivity navigate to it.

A test should pin down four things. The confirm button posts exactly LoginEvent(false) on the default EventBus, and cancel has no listener. The two protocol URLs are web_main plus "/promote/agreement" and "/promote/privacy". The switch action builds the "/login/loginWaySelect" route. For the dialog config with a stubbed navigation bar and screen height, the custom view's bottom padding equals the bar height, and the window height and offset match the formulas above. A quick device check with and without a visible navigation bar would cover the layout itself.